Across the socket adapter's reader, writer and admin threads, logging is gated by comparing the trace level against bare numbers: 1 for connection open/close info messages and 2 for message dump debug output. Nobody reading the code can tell what 1 or 2 means, and the thresholds can drift apart between classes. The trace checks should name the level they mean, so the gating is readable and stays consistent everywhere without changing what gets logged.

In this reader server, run() checks getTraceLevel() >= 1 before logging the new-connection message (RICEAIINA002) and the connection-closed message (RICEAIINA003). It checks >= 2 before the debug dump of each received message (RDCEAIINA001). WriterServer, WriterClient and AdminServer repeat the same pattern with their own message codes, and ReaderClient repeats it with the same ones. The numbers are magic values: info means 1 and debug means 2 only by convention. I am replacing them with named levels from a shared DiagLogger in the socket common package, so each check reads as DiagLogger.INFO or DiagLogger.DEBUG and every class draws on one definition.

Behaviour must not change, so INFO has to equal 1 and DEBUG has to equal 2. I still need to check that DiagLogger defines them that way. The comparison stays >=, so a trace level of 0 still suppresses both kinds of output. I am not adding a helper such as isInfoEnabled(), because that would mean touching the getTraceLevel() plumbing in each SocketService. Swapping constants keeps this a mechanical, low-risk rename. Each affected class needs the import. A test should pin the two constant values and confirm that trace levels 0, 1 and 2 still produce no logging, info only, and info plus debug respectively.